The app no longer compiles against the greenDAO release we are moving to. In that release the query classes (LazyList, Query, QueryBuilder, WhereCondition) live in a `query` subpackage. Query.internalCreate also takes its bind arguments as an object array, where it used to take a collection. Our logger import path has moved as well. Every repository that builds raw greenDAO queries needs to compile and behave exactly as before on the new library: the same SQL, the same argument binding, and the same lazy or eager list semantics. The visit module's static key accessor should also get a clearer name.

The repository class today imports LazyList, Query and QueryBuilder from the de.greenrobot.dao package and Logger from log.core. It builds several raw SQL queries through Query.internalCreate. For the field query it passes the args list it has built up. For the module search and the section lookup it wraps a String array with Arrays.asList. Against the new greenDAO these calls don't resolve: the types sit under de.greenrobot.dao.query, and internalCreate expects an Object[] of parameters. Logger now lives under com.alsadex.logging.core.

I keep the fix minimal and move the imports to the new packages. Where a List<Object> is built incrementally, as with args in the field query, I pass args.toArray(). Where a String[] named selectionArgs already exists, I pass it directly instead of converting to a list and back. A String[] is an Object[], so it binds the same values in the same order. I could rewrite these queries through QueryBuilder, but that would change SQL shape and risk ordering or join differences, and this is purely a library migration. VisitManager.getModuleKey2 is renamed to getKey. The comparator here that pushes the visit module key to the front only needs the call site updated, and the returned "visit" string is unchanged. After this, Arrays may no longer be used in this file. Whether the import can go depends on other uses here, which I still need to check.

Other call sites change alongside this one: VisitManager, ScheduleRepository, ProductCache and probably more. Any remaining old-package imports or list-argument internalCreate calls will surface as compile errors. A test should pin down that argument order survives the conversion. For example, the module search should bind its three LIKE values, and the section lookup its entityId, and both should return the same rows as before. The field query should still order by section priority. listLazy and list should keep their existing semantics.